Across the app, code explicitly boxes primitives and casts null, as in `(Void) null`, `Boolean.valueOf(false)` and `Integer.valueOf(...)`, where the compiler would handle it anyway. This clutters call sites and reads as noise. Clean these up so the code is idiomatic and easier to read, with behavior unchanged.

In this class, `updateTimeline` pushes into `updates` with `(Void) null`. The timeline filter passes `Boolean.valueOf(false)` as the fallback to `Utils.nullSafe` for both `TimeLinePost` and `TimeLineDisplayGroup`. The cast and the explicit boxing add nothing. The subject's element type already fixes what null means, and autoboxing turns `false` into the same cached `Boolean.FALSE` that `valueOf` returns. So I can write plain `null` and `false`, and the semantics stay the same.

One thing to check is that `onNext(null)` still resolves to a single method, with no overload that turns ambiguous. Likewise, `nullSafe` still has to infer Boolean from the lambda together with a primitive default. The same cleanup goes in the other files: GuideActivity, the fragments' swipe-refresh listeners, the presenter's `Observable.just` calls, and the logging arguments. No new tests are needed. The existing build and tests confirming the same filtering and refresh behavior is enough.